The click handler in ItemClickListener, and the dismiss handler in ClearOnDismissListener, copy their fields into oddly named locals such as $itemsDetails and this$0 before using them. That makes simple handlers hard to read. They should use the fields directly and behave exactly as they do now.

Today onClick copies itemDetails into a local called $itemsDetails and menu into a local called this$0. It null-checks both. It then loads itemDetails.url into MainActivity.webView and dismisses menu.dialog after checking each for null. The locals add nothing, since they are plain copies of final-looking fields read once. Their dollar-sign names are unclear and make the method read as more complex than it is. I'll reference itemDetails and menu directly. I'll keep the NullChecks calls and their string labels "$itemsDetails" and "this$0" unchanged, because other code or log output might match on those messages; that still needs a look before renaming them.

ClearOnDismissListener's onDismiss has the same pattern for menu before clearing rowIds, so I'll simplify it the same way. The order of checks, the URL load and the dismiss stays the same. A test should pin down that clicking loads the item's URL and dismisses the dialog. It should also check that a null url or dialog still fails the checks as before.